Editing a category has two faults. When a single-account category is moved to another account during the edit, the rename is applied to records in the destination account rather than to the account the category came from. And a category with no icon is saved with a "symbol_10" icon even if the user never picks one. Both silently corrupt data, so both should stop.

In the save path, updateRecords(oldCategory, item, accountEdit) runs after the row has been rewritten. For an "All accounts" edit, accountEdit is the right scope because updateCategories renames by old name everywhere. For a single-account edit, though, writeCategory may move the row at pointer to a different account. The records still filed under the old name belong to the account the category is leaving, so passing accountEdit renames the wrong set. I read the row's "account" through getCategory(pointer, "account") before writeCategory runs, because afterwards it would return the new value. I keep accountEdit when allAccounts is set and pass that old account to updateRecords. A test should move a category between accounts while renaming it, then check that the source account's records get the new name and the destination's records are untouched.

The icon bug comes from the edit setup. When the stored icon is "empty_image", it previews category_empty but also reassigns iconName to "symbol_10", and Save writes that value. I drop the reassignment and keep only the preview resource, so an unpicked icon stays "empty_image". I also update the comment. Whatever renders "empty_image" elsewhere probably already copes, since it is the stored value today, but that still needs a look.